The search filter in ItemAdapter lowercases both the query and each item name with the deprecated no-argument toLowerCase(). That produces deprecation warnings and leaves the locale choice implicit. The filter should use the current, non-deprecated lowercasing API and keep the same case-insensitive substring behaviour.

In performFiltering, ItemAdapter lowercases the constraint with toLowerCase(), and does the same to each item's name, falling back to an empty string when the name is null. It then keeps the items whose lowercased name contains the lowercased query. Kotlin deprecates toLowerCase(), which is the reason for the change. The same pattern appears in DetailAdapter and elsewhere, so I'm updating them together.

I'll switch to lowercase(java.util.Locale.getDefault()) rather than the no-argument lowercase(). The no-argument form uses the root locale, which would quietly change results for users whose default locale has special case rules. The old call used the default locale, so passing it explicitly keeps matching as it is.

The null-name fallback and the branch that keeps every item stay as they are. A test should check that mixed-case queries match names case-insensitively and that an item with a null name only matches an empty query.